The request parameter names in ApiHelper's builder methods, such as "accesskey", "email", "push", "android_devicetoken" and "id", are typed out as raw strings in each builder. The same name is repeated across many builders, and so is the facebook signup path. Other parts of the app use the same kind of scattered literals for preference and intent keys. A typo in any copy sends a wrong field to the server and nothing catches it at compile time. I want each server parameter name and endpoint path to have a single definition that every builder uses. The values on the wire must not change.

Every builder in ApiHelper makes a HashMap and fills it with literal keys. buildUserSigninParams, buildUserSignupParams and buildUserSignupFBParams all write "email" and "id", where "id" holds the non-user id. buildEditConditionParams also writes "id", but there it holds the condition index. "accesskey" appears in roughly half a dozen builders, "push" and "android_devicetoken" in several, and userSignUpFB appends "/regusers/signupfb" to ApiConst.BASE_URL by hand. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a server-side rejection or a field the server silently ignores.

The codebase already points to a fix. ApiConst holds BASE_URL, so the parameter keys and the facebook signup path belong beside it. The related work elsewhere follows the same split: preference keys move to PreferenceHelper.Key, and intent extras and the notification title move to Const. For ApiHelper I will add PARAM_KEY_* constants and API_POST_USER_SIGNUP_FB to ApiConst and use them everywhere. I considered a per-builder enum or a small params-builder class, but those would change the method signatures that callers rely on. Plain String constants keep each builder's return type and arguments exactly as they are, so the change stays a pure rename.

The "id" key is the subtle part. It carries two meanings on the wire, the non-user id in the sign-in and sign-up calls and the row index in buildEditConditionParams. I want separate names, PARAM_KEY_NON_USER_ID and PARAM_KEY_ID, so the intent is readable. Both must still resolve to "id", because the server expects that string. "parent" becomes PARAM_KEY_PARENT_ID, and its value must stay "parent", not "parent_id". "fb_accesstoken", "profile_pic" and "use_by_date" need their current spellings kept exactly. "android_devicetoken" must keep its underscore placement even though the constant name reads DEVICE_TOKEN.

The conditional puts do not change. buildEditUserParams still skips empty device tokens, names and profile pictures and skips push when it is -1. buildCommentParams still skips parent when parentId is -1. buildLogoutParams still sends an empty device token and push 0. Only the key expressions change, never the guards or the values.

Beyond ApiHelper, ApiConst needs the new fields. SessionHelper imports ApiConst in the same effort, so any literals it builds by hand should switch too. The other endpoint paths in ApiHelper probably deserve the same treatment, and I should grep for remaining literal "accesskey" or "id" strings in the request code to check whether any builder was missed.

A test should call each builder with known arguments and assert the exact map contents against the literal server names. That pins the constant values independently of the constants themselves. Specific cases to cover are buildEditConditionParams putting idx under "id" and signup putting nonUserId under "id". Optional keys should be absent when their sentinel is passed. For userSignUpFB, a check that the request URL ends with "/regusers/signupfb" guards the path constant.